The role description sheet in the group role top bar sends its analytics event again on every recomposition while it stays open, so opens are overcounted. The event should fire exactly once each time the user opens the sheet, giving accurate counts.

Inside the actions slot of GroupRoleTopAppBar, the analyticsEvent(role.name) call sits directly in the composable body under the isMenuOpen.value check. Composition can rerun that block many times while the sheet is showing, so every recomposition sends another event. The existing comment already admits this. What I want is one event per opening.

I'll wrap the call in LaunchedEffect(Unit) inside the same if branch. The effect enters composition when isMenuOpen becomes true and leaves when the sheet is dismissed, so reopening launches it fresh, which is exactly per-opening behaviour. Keying on role would re-fire if the role changed while the sheet is open, which isn't wanted. The effect runs in a coroutine, which is fine for a plain call. I need the LaunchedEffect import and an updated comment. A test should open the sheet, force recompositions, and assert a single event, then close, reopen, and expect a second one.